Our host tests press buttons, filter chips and list rows through a helper that does not behave like a real finger on a device. A screen can pass even if its click handling would fail for an actual user. Taps in the notifications test, and in the other job tests, should go through a path that acts like genuine user input, so the tests exercise what people really experience.

In NotificationsTest, the Invite duet filter, the All filter and a notification card are all pressed through AccountBench.tap. The steps are tapping statusText, then countText, then a row's cardView. After each tap the test awaits a list change or a store update. It checks that is_read becomes 1 and that an activity is started. The concern is that tap probably fires the listener more directly than a real touch would, and skips things a real user hits. So I want a helper, userTap, that drives the view the way real input does. The same call sites appear across the profile, room, gift, queue and mini-room tests, and all of them move together.

I am adding a new helper rather than changing tap in place. Then any remaining callers of tap keep their current behaviour while each test is moved over on purpose. That is a judgement call, and I still need to check whether tap has other users. The assertions themselves stay the same. Now they matter more: if a filter or card only responded to the direct path, the await after userTap times out and exposes it. A case to watch is the disabled statusText after filtering. A user-style tap on a disabled view should do nothing, which matches what a user would see.